The store main page refers to screens under names that do not match the activities the project actually has: the drug category screen, the store introduction screen and the drug detail screen. So the store page fails to build, and its category button, store-details link and drug grids cannot open their pages. Each should open the existing screen with the same data as before.

Right now StoreMainActivity starts DrugClassifiedActivity with "ydid", StoreIntroductionActivity with the "store" extra, and DrugDetailActivity with "drug" from two grid click handlers. These names probably do not match the classes the project declares. The drug page is DrugDetailInfoActivity, which the search list's click handler in StoreSearchDrugActivity also opens. The store introduction is StoreIntroduceActivity, which lives in the userclient package rather than activity, so it needs an import. The category screen's class is spelled DrugClassfiedActivity; that spelling is odd, but I match the existing class rather than renaming it. Renaming would spread into the manifest and other callers. Pointing this one file at the existing names is the smallest fix.

I keep every extra key and value as it is: "ydid" with storeInfo.id, "store" with storeInfo, and "drug" with the grid item. One thing still needs a look. ItemClickListener2 hands DrugDetailInfoActivity a "drugInfo" extra plus "detailInfo", while this page and StoreSearchDrugActivity pass "drug". I need to confirm which key that activity reads, or the detail page may open empty. A test should check two things. First, the file compiles. Second, clicking the category button, the store-details link and an item in each grid starts the expected activity with the expected extras.